The ads test class keeps two nearly identical anonymous callback builders: one for the full-screen ad slot and one for the native ad slot. Both record the same "next" and "fail" strings into the shared calls list, and the full-screen one also records "flag". This duplication makes the test harder to read, and any change to how callbacks are recorded has to be made twice. I want one recording callback that serves both slot kinds. The tests should assert exactly what they assert today, and unused imports should be gone.

Right now the test has a private fullscreen() helper that returns an anonymous AdsLoadUtil.FullscreenAds. Its changeFlag, nextActivity and loadToFail methods add "flag", "next" and "fail" to calls. A separate slot() helper returns an anonymous AdsNativeSmallUtils.AdsInterface, and its nextActivity and loadToFail add "next" and "fail". The interstitial tests pass fullscreen() to callAdMobAds, and the native test passes slot() to callAdMobNativeDouble. The two helpers differ only in which interface they implement and in the extra changeFlag.

The duplication is there only because each helper was written against a single interface. A single class can implement both. The method signatures in the shown helpers line up: nextActivity and loadToFail appear in both and have the same bodies, so one implementation satisfies each interface. I still need to confirm in the interface declarations that the signatures really match and that AdsInterface declares nothing else abstract. changeFlag is simply an extra method as far as the native interface is concerned.

I'll write a small inner (non-static) class, Recorder, that implements both AdsLoadUtil.FullscreenAds and AdsNativeSmallUtils.AdsInterface. It needs to be an inner class so it can reach the instance field calls. Each call site then does new Recorder(). I also considered keeping one factory method with an intersection return type, or having one helper delegate to the other. Both are clumsier than a named class, and a named class documents its purpose in a one-line comment.

The recorded sequences must stay identical. For the slot-off case that means "fail" immediately, then "fail", "fail" after Screens.idle. For the preloaded interstitial it means "flag", "next". For the native double case it means "next", then "next", "fail". Nothing changes there, because each method body is copied as is. One subtle point: the native path could now call changeFlag if the utility type-checked for it, but it only sees the AdsInterface type, so that is probably not a concern.

Separately, assertSame is unused in this class and its import should go. Nothing else in this file has to change. The other edits going in alongside, an import reorder in SoundBoardTest and the resizer change, are independent of this refactor. Verification is just running the existing assertions unchanged. Their sequences already check the callback order for both slot kinds, so if they pass, Recorder behaves exactly like the two old helpers.